The topic list request is tied to its own topic-specific callback type, so any screen that wants topic results has to implement that separate interface. It should report through the project's shared base callback, like a generic list request, so callers can listen without a dedicated topic callback.

Right now TopicListService extends BaseRequestListener with TopicListCallback as its listener type, imported from the request.callback package. Anything that registers for topic results is therefore bound to that interface. I want it parameterised on BaseCallback from the shared callback package instead, which probably lets the topic-specific interface be retired. The alternative is keeping TopicListCallback and making it extend BaseCallback, but that keeps an extra type with no clear purpose. The paging note, that paging starts at 0 here while other list services start at 1, stays as it is and has to keep holding.

Other work follows from this. Every place that implements or passes a TopicListCallback to this service needs a look and must move to BaseCallback. Any code in the service that calls topic-only methods on the listener would no longer compile and must go through what BaseCallback offers. The related activity methods, now named onAction and onCursorReset, have unclear names, but that rename sits apart from this service. A test should confirm that a plain BaseCallback listener receives the topic list result and that the first request still asks for page 0.